The form-post helper in HTTPUtil sends map values into the request body unescaped. Any value containing characters such as &, =, spaces or + gets split or misread by the server. Values should arrive exactly as given, and the response reader should be closed when finished.

Right now `post` builds `postData` by joining each key, "=", and `data.get(key)` with "&" between entries, using the raw value. A value like "x&y=z w+v" produces extra pairs on the server side. The space and the + also get decoded wrongly. The fix is to percent-encode each value with `URLEncoder.encode` in UTF-8. I run it over `String.valueOf(data.get(key))` so non-String values and nulls still turn into text, as the old string concatenation did. I compute it once per key and use it in both branches of the `i < len` check. Keys stay unencoded for now. Separately, `l_reader` is never closed before `sTotalString` is returned, so I close it at the end-of-stream point.

The test should post a value containing &, =, a space and +. It should expect "x%26y%3Dz+w%2Bv", meaning the space becomes + and a literal + becomes %2B. The existing a=1&b=2 case should still pass unchanged.